In the registration data class, the constructor and the gender setters name their parameters FROM_GENDER and TO_GENDER. These look like constants and match no field name, which makes the API confusing to read and call. The parameters should carry ordinary names that match the fields they set.

The constructor takes email, phone, login, password, birthdayTime, two Gender values and location. The two Gender parameters are named FROM_GENDER and TO_GENDER, and they are assigned to the gender and targetGender fields. setGender and setTargetGender use the same upper-case names. Upper-case names read like static constants, and "from/to" does not map clearly onto gender and targetGender. Someone reading a call site or the IDE parameter hints can easily swap the two arguments.

I am renaming the parameters to gender and targetGender so each one mirrors its field, with assignment through this. That is the usual Java pattern, and the getters already use these names. Behaviour, parameter order and types stay identical, and parameter names are not part of the call signature in Java, so callers need no changes. The Parcelable code is untouched. No test is needed, and the existing behaviour of storing login in optionalField stays as documented.